The activities are full of explicit casts on every findViewById lookup, such as (Button), (EditText) or (ScrollView). The compiler and lint now flag these as redundant, because the lookup is generic and infers its return type from the variable or field it is assigned to. The casts add noise, produce many warnings, and make the view-binding blocks harder to read. I want these redundant casts gone across the editing screen and the other activities. Behaviour must stay exactly the same: the same views, the same listeners with the same codes, and the same initial focus.

In the edit activity's setup, each button (client, project, activity, start and end date and time, duration, rate, turnover, tags) is fetched with findViewById and then cast to Button. The scroll view is cast to ScrollView and the notes field to EditText. After that each view except the turnover button gets its ButtonClickListener with a numeric code, ScrollTouchListener or ParentTouchListener. The client button also gets setFocusableInTouchMode and requestFocus, so it holds the initial focus instead of the notes field. With the generic signature of findViewById, every one of these casts is redundant. The target type is inferred from the field or local declaration.

The fix is to drop the casts and leave everything else alone. I considered bringing in view binding or a helper that wraps the lookups. That would be a much larger change and would alter how views are held. Removing the casts is the minimal change the warnings ask for, and the generated code should be the same. The declared field types still decide the type, so a mismatched layout fails at runtime just as it did before. The listener codes stay paired with the same buttons. They are not in button order, so I must not reorder anything while editing.

There are two edge cases. First, a cast used inline with no typed target, as in a chained call like requestFocus on the scroll view in the transfer screen, has nothing to infer from. It works without the cast only because requestFocus is defined on View. Dropping it there also makes the ScrollView import unused, so that import has to go. Second, a cast whose target is itself View, like turnoverView, is pointless and can simply go. The other activities (filter, export, file manager, protocol) and lookups on inflated layouts such as showLayout and renameLayout get the same treatment. Imports in those files probably still serve their field declarations, but I should check each one for newly unused imports.

No new test logic is needed. The project should compile cleanly with the redundant-cast warnings gone. A basic launch check of the edit screen should confirm the client button still takes initial focus and each button still opens its matching dialog.